The viewer utility class looks up several types by their fully qualified string names at runtime, each cached in a package-level static field. These types are the message service interfaces, the picture-text cell type and the view-object interface. The string names are fragile. A rename or move compiles cleanly and only fails later, with a NoClassDefFoundError, when a user reaches that code path. The nested picture-text type even needs a '$' spelling. One renderer setup also reads the cache before it may be filled. Type references should be checked at compile time, and behaviour should stay otherwise unchanged.

Today JcViewerUtils keeps four static Class fields: messageServiceClass, internalMessageServiceClass, pictureTextClass and viewObjectClass. Each one is filled lazily through a small loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every caller uses the same inline idiom: "field != null ? field : (field = loadClass(\"...\"))". That idiom appears in the table renderer setup, in the PfTypeSafeList construction for selected view objects, and in the two message-display methods. Each of those methods fetches either IFmkMessageService from the base context or IFmkInternalMessageService from the service broker.

The underlying problem is that the type names live in string literals. The compiler cannot check them. A package move or rename of any of these types still compiles, and the failure only appears when that branch runs. The nested type has to be written as "ScViewerUtils$EScPictureText", which is easy to get wrong. There is also an ordering hazard. The plain-table method passes pictureTextClass straight to setDefaultRenderer and getDefaultRenderer with no null guard. If that method runs before the renderer-registering method has filled the field, it probably hands null to JTable. That is not the type the code means to use.

The code already imports and casts to IFmkMessageService, IFmkInternalMessageService and probably INsViewObject. The class extends ScViewerUtils, so EScPictureText is reachable too. That means class literals are available at no cost. I will replace every lazy lookup with IFmkMessageService.class, IFmkInternalMessageService.class, INsViewObject.class and ScViewerUtils.EScPictureText.class. With no lookups left, the four cached fields and loadClass have no users, so they go. Keeping loadClass "just in case" would leave a string-based path that invites the same mistake again. A fixed cache for the literals would add nothing, because a class literal is already a constant.

One behavioural difference deserves care. Class.forName initialises the class, while a class literal does not force initialisation. For interfaces used as service keys, and for a renderer-lookup key, initialisation should not matter. Nothing here relies on static initialisers of these types as far as I can tell, though a quick check of EScPictureText's statics is worthwhile. The error mode also moves: a missing type now fails at compile or link time instead of throwing NoClassDefFoundError from loadClass at the call site. The plain-table path now always passes a real Class. So plain.getDefaultRenderer(EScPictureText.class) returns whatever that table resolves for the type, including via superclass lookup.

I also need to confirm nothing else in the package reads the removed package-private fields or calls loadClass, since they were visible to the package. A search across the project settles that. The renderer comment changes too, because the '$' remark no longer applies.

Tests should pin down three things. After the renderer-registering method runs, table.getDefaultRenderer(ScViewerUtils.EScPictureText.class) returns the custom renderer. The plain-table method works when called first in a fresh JVM and registers a non-null renderer for EScPictureText. The selected-view-object list accepts INsViewObject instances and rejects other objects. A test of the message paths with a stub service broker or context should confirm that getService is asked for exactly IFmkMessageService.class or IFmkInternalMessageService.class.